When an interstitial ad fails to load on the message screens, the app immediately requests another one, over and over, even after the user has left the screen. Retries should be spaced out and only happen while the screen is showing. Also, once the banner is hidden while offline, it never comes back.

In MessageFragment3, onAdFailedToLoad calls loadInterstitial straight away. That builds a fresh InterstitialAd and request with no delay and no limit. A persistent failure, like no fill or being offline, therefore turns into a tight loop of requests that keeps running whether or not the fragment is in front. I'll post the retry on a main-looper Handler with a 60000 ms delay and check isResumed() when it fires. That spaces the attempts out, and the chain stops by itself once the user leaves. A retry counter is an alternative, but it would need state and a reset. The resume check is simpler, though a backgrounded failure then isn't retried until loadInterstitial runs again some other way. I'm updating the comment to match. The same edit applies to the sibling fragments.

The banner has a separate problem. Elsewhere the offline path in onCreateView sets adView to GONE, and nothing sets it back. So in loadBanner I'll set the view VISIBLE just before loadAd. A test should check two things. First, a failure schedules exactly one retry after a minute, and none if the fragment is paused. Second, the banner is visible again after coming back online.